Every JavaFX controller test class starts the FX toolkit itself: start it if it isn't already running, and keep it alive after the last window closes. Each class also carries its own copy of the helper that runs work on the FX thread and waits for the result. These copies should live in one shared place, with test behaviour unchanged, so fixes and tweaks happen once.

Today ScnLayoutJobsTest, like its siblings, calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already up. It then calls Platform.setImplicitExit(false). It also defines a static onFx(Callable) that wraps the callable in a FutureTask, posts it with Platform.runLater, and waits up to 60 seconds for the result. The same block appears nearly word for word in many test classes. Classes sit in different packages, elbelor.ctr and elbelor.mview.ctr, so a package-private helper won't serve them all. I'll put a small public class in elbelor with static startFx and onFx and static-import them.

I prefer that over a common base test class: JUnit lifecycle statics with @BeforeAll in a superclass would force inheritance on classes whose setup differs a lot. Some classes do more in @BeforeAll after startup, like building stages or starting servers, and a shared base would fit them poorly. ScnLayoutJobsTest keeps its own fx(Runnable) wrapper, which should now call the shared onFx. Then I drop the unused concurrency imports. The Platform import stays wherever the class still uses Platform elsewhere, which I have to check file by file. Behaviour should be identical, so the existing tests passing as before is the check that matters.